The simplified Preconditions class offers only requireNonNull, while callers elsewhere expect Guava-style helpers: checkNotNull (with and without a message), a null-safe equality check, and a varargs hash. Those calls don't compile without them. Add these helpers so that code builds against this class.

Today Preconditions in com.meetme.util.android exposes requireNonNull, which throws a NullPointerException whose message is String.valueOf(errorMessage). Other code wants the Guava names: checkNotNull, equal and hash. I could rewrite every caller to use requireNonNull, or pull in a library. It is simpler to add thin aliases here. The two checkNotNull overloads just delegate to the existing requireNonNull, so message handling stays in one place.

For equal, I want null-safe semantics. Two nulls are equal because a == b catches that case first. A null first argument with a non-null second is unequal and must never dereference a. For hash, I lean on Arrays.hashCode over the varargs array, which handles null elements. That needs the java.util.Arrays import. Tests should pin equal(null, null) as true, equal(null, x) and equal(x, null) as false, and that hash matches Arrays.hashCode for the same values. checkNotNull should throw with the given message text.